The view-transition method on the analytics tracker is named `sendViewTransition2`. The "2" suffix suggests a stale variant, and it does not match the method's own debug log, which says "sendViewTransition". The method should be called `sendViewTransition`, and every caller should use that name, so the API reads clearly and matches its log output.

`MappedActivity` calls `eventLogger.sendViewTransition2` in three places. Installation passes false. The back-key release passes true, but only once `settings.isInitialized()` holds and the key is `KEYCODE_BACK` with `ACTION_UP`. `onPreparePanel` passes true under the same initialization check. `SessionTracker` makes the same call with false after broadcasting `walkme.sdk.ACTIVITY_CREATED`. The method in `AnalyticsTracker` already logs itself as "sendViewTransition", so the only problem is the suffix on its name.

I'll rename the method in `AnalyticsTracker` and update every call site in the same step. A deprecated forwarding alias with the old name would keep the confusing name around, so I won't add one. The arguments and the conditions guarding each call stay exactly as they are. Before finishing, I'll search the project for any remaining `sendViewTransition2` references, including reflection or string lookups, and check whether the method is part of a published API that outside code might call. Because the method's body doesn't change, behaviour should be identical. A test should check that back-key release and panel preparation still send true, and that install sends false.